The market order tests cover paying with the student credit only while the credit is not opened, where the app refuses. Nothing checks the path a real student takes: the credit partner has opened the credit, there is no trade password yet, the app asks for one, and the order is then paid from the credit line. A wrong trade password is not checked either. I want tests that pin down both: a successful credit payment that marks the order paid and lowers the credit line, and a refused payment with a wrong password that leaves the order and the credit line as they were.

Today the test class drives an order from the cart through Alipay, coupons, cancelling, receiving and after-sale. For the student credit ("俺有金") it only checks the refusal while the credit is not opened. The fake server's MoneyPart should be able to open a credit for a user with a line, via openCredit, and report the credit line and an order's pay type afterwards. If it cannot, that has to be added alongside, along with the server-side handling of setting the trade password and paying with it.

The flow the app runs when credit is chosen but no trade password exists is to show the toast "还没有设置俺有金交易密码，去设置吧" and open a dialog with two password fields and a confirm button. Then a pay dialog appears with a GridPasswordView and btn_pwd_pay. Both new tests need this same prelude, so I put it in one helper. It clicks "去支付", picks "俺有金0元付", checks the toast, fills edit_input_pwd and edit_input_pwd_again with 135790, confirms, and returns the next dialog. The helper also asserts that this dialog differs from the setting dialog and is showing.

GridPasswordView is a custom view and probably wraps an EditText somewhere inside. Rather than depending on its internals, I type by walking the view tree recursively and setting text on the first EditText found. The same walker works for the plain password fields.

There is a snag with state. AYJPayUtil keeps its wait dialog in a static field, cstWaitDialog, built against the first activity that used the credit. AppTestCase resets only the classes it knows about, so a second credit test in the same run would reuse a dialog bound to a dead activity. I could add AYJPayUtil to AppTestCase's reset list, but that list belongs to the shared base. The dependency is specific to this class, so a @Before here is more local. It clears the field by reflection. The field is looked up by name, so the test breaks loudly if it is renamed, which is acceptable.

In the success test, the order costs 13.00 and the line is opened at 50. The pay dialog should show both ¥13.00 and ¥50.00. After paying and advancing past the wait, the order's status should move from 3 to 4, its payType should be 6, and the line should read 37.00. The next screen should say "支付成功". The exact status and pay-type numbers have to match what the real server reports, so I need to confirm them against the fake server's model.

In the failure test, the password 123456 is typed against 135790. The toast "交易密码错误" should appear, the pay dialog should stay up, the status should stay 3, and the line should stay 50.00. The class javadoc also gets a sentence describing the new paths.